PremiumFunctionHandler does not compile. Its kind 0 branch calls app.debug.DebugPanel, which exists nowhere in the project, and its catch-all branch relies on app.settings.SettingsPage and SettingsHolder.selectedOption. No caller ever constructs the handler with kind 0 or with any kind outside the handled ones, so neither branch can run. The file should build again. Every reachable kind must behave as it does now, and the dead logic should stay readable in case it is needed later.

Today invoke() switches on kind. Kind 0 casts p1 to View and opens a DebugPanel built from a DebugActivity target. The middle kinds do the real work, such as kind 1, which handles a list of items. The else branch casts p1 to Int, takes the applicationContext from a SettingsPage target and writes selectedOption through SettingsHolder. Kind 0 and else are the only branches that touch the missing symbols. From what I can tell no call site builds a PremiumFunctionHandler with kind 0 or with a kind the other branches don't cover, though I should confirm that before relying on it. I'll wrap both branches in block comments that explain why they are unreachable and what they depend on. I'll also comment out the DebugPanel, DebugActivity and SettingsPage imports they use, so those unresolved imports don't fail the build on their own. Inventing stub classes would put fake behaviour into the app, and simply deleting the branches would lose the intent. The same approach is being used in other handler classes.

Because `when` is used as an expression, it still needs an else, and I'll give it `else -> Unit`. That is safe because the function returns Any? and no reachable path gets there. SettingsHolder stays imported, since a branch I'm keeping probably still uses it, and that needs a check. A test should build the handler with each reachable kind and confirm the results haven't changed. It should also confirm that an unexpected kind now returns Unit without throwing.